A student who has raised a hand in class needs to be able to lower it again. The live hand-up manager's put-down call, given a room id, should send one request to the backend for that room and pass the backend's answer to the caller's success callback. The hand-up tests cover raising a hand and syncing state from user_state messages, but not lowering it. A regression there would leave a hand stuck up on the teacher's side, so this path needs a test.

The hand-up tests build a fake IHandUpApi with a dynamic Proxy. Every call records its first argument in the requests list and returns Observable.just of an empty HandupResponse. That fits the raise-hand endpoint. The put-down endpoint probably returns a Single of PutDownResponse, though, and the proxy would hand back an Observable of the wrong response type. The manager would then probably fail with a cast error, or never reach the callback.

I could write a second fake API just for this test. I'd rather keep the one proxy and branch on method.getName() equal to "putDown", returning Single.just of an empty PutDownResponse. Every other method keeps its current Observable answer, so the existing tests are unaffected and requests still collects everything.

The new test builds a LiveHandUpManagerImpl the same way the others do: a MessageDispatcherImpl with empty decoder and filter maps, plus fresh Users, Room and HandUpRepoImpl. It calls putDown with "room1", a success lambda that adds the response to a list, and an error lambda that does nothing, each returning Unit.INSTANCE. It then calls settle() so the async chain finishes. It should check three things: exactly one request was recorded, that request is a PutDownRequest whose room_id is "room1", and the success callback ran exactly once. The size check relies on requests being fresh for each test. That probably holds because the list is set up in the per-test setup, but it still needs a look.